On a scene's detail screen, an air conditioner's action can be set with a manual sweep. When that action is opened again and confirmed without any change, its sweep should stay as it was saved. The dialog should show "manual" when it reopens, and the saved action should still hold manual sweep rather than automatic. Right now this cannot be relied on: reopening and confirming an air conditioner's scene action should not quietly change a setting the user never touched, and the existing test of this screen does not check it.

The existing scene detail test sets up a gateway, adds devices under it, creates the "Sleep" scene, and opens SceneDeviceListActivity from the scene tab's set button. It checks that the header count sits outside the recycler rows and reads "该模式下共有 3 个设备". It never opens a device's action dialog, so nothing covers how an air conditioner's action round-trips through that dialog. I want the test to pin down that a sweep chosen once survives reopening and confirming again.

The sweep is stored as two fields on Device05, getAdirect and getMdirect, which are probably the automatic and manual directions. The likely failure is that the dialog, when it opens on an existing action, does not take the sweep mode from the saved action. Or it takes it from the wrong field and then writes that default back on confirm. The fix for that belongs in the dialog code elsewhere, which still needs a look. In this test file I make the behaviour observable end to end. The check goes through the real UI and the stub cloud rather than a unit check on the bean, because the loss only shows when the dialog reopens.

To get there I add a second device under the same gateway: receiveDeviceAdd24G with SN "05000000000003", named "Air", in the same room. I await the same event code 15 as for the spot light. The header count therefore becomes 4, and that assertion has to change with it. On the list I find the "Air" row through ScreenServer.findText on tv_name and click its cl view. I take the dialog from ShadowDialog.getLatestDialog(), switch it on with txt_open, press img_sweep_right to choose manual sweep, and confirm. Then I await event 59 so the save has gone through before anything else happens.

The reopen has to be a genuinely fresh screen, not the same adapter holding an in-memory bean. So I unregister the first activity's scene model and build a new SceneDeviceListActivity from the first one's intent. I wait with runUntil until "Air" appears in its recycler, then open the dialog again. The first assertion is that txt_sweep reads the o_manual string. After that I press only txt_open and txt_confirm, deliberately leaving the sweep untouched, which is exactly the path where a wrong default would be written back. Pressing txt_open again matters. It keeps the power state as before, so the confirm is a plain re-save and not a change to another field.

The last check reads what the cloud holds, not what the screen shows. I call receiveSceneDeviceGet on the scene, await event 61, and cast its object to a list of SceneBaseBean. I pick the action whose base bean has type 5 and assert Adirect is 0 and Mdirect is 1. The stream filter assumes exactly one air conditioner in the scene, which holds here, and findFirst().get() fails loudly if it is missing. Cleanup now closes the second activity's scene model, again.getSceneModel(), instead of the first list's. The first one was already unregistered, and leaving the live one registered could leak into other tests.

The class comment also needs a line for the new guarantee: an air conditioner's action keeps its sweep when opened and confirmed again. New imports are Dialog, ShadowDialog, SceneBaseBean and Device05. Event codes are used exactly as the test's helper delivers them, so if 59 or 61 ever change meaning this test will hang rather than pass falsely.